The composable lambda objects, such as LoginQrPlaceholderLambda, use positional parameter names like p1 and p2 in invoke, and some copy them into locals. That makes the skip logic and trace calls hard to read. They should carry names that say what each argument is.

In LoginQrPlaceholderLambda.invoke, the parameters are p1: Composer and p2: Int. The body first copies p1 into a local named composer. It then checks (p2 and 11) != 2 || !composer.skipping before emitting, and passes p2 to traceEventStart. The logic is fine. The trouble is that p2 tells the reader nothing: it is the changed-flags bitmask, and the comment about mask 11 only makes sense once you know that.

I will rename the parameters to composer and changed and drop the local alias, since it becomes redundant. Every use of p2 has to become changed, including the trace call. The masks, constants and branch structure stay exactly as they are. The sibling lambdas get the same naming: the scope, composer and changed parameters, and the extra-argument names in the billing and render lambdas. Because this is a rename only, behavior cannot shift. A test would only need to confirm the skip condition still reacts to changed the same way.